The order screen's pager adapter is written against single-letter types and methods (`j`, `g`, `a(int)`) instead of the public androidx fragment API. It should be written against the standard fragment pager API, like the project's other pager adapters, so it builds against androidx and stays readable. The three order tabs must keep their current behaviour.

Today `OrderPagerAdapter` extends a class named `j`. Its constructor takes a `g`, and it supplies pages by overriding `a(int position)`. It builds its order-list fragments once in the constructor, with status codes 0, 1 and -1. It lines them up by index with the titles "待支付", "已完成" and "已关闭". The single-letter names are unclear and match no public type or method in androidx. I am moving the other pager adapters (note detail, course, study) to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, so this one should match them. I am changing only the base class, the constructor's parameter type and the override name. The fragment list, the titles and their order stay as they are.

I keep the one-argument `super(fm)`, as most of the sibling adapters do, rather than passing the resume-only-current-fragment behaviour flag. That flag would change when the order lists get resumed. Whoever constructs the adapter still has to pass a real `FragmentManager`, so those call sites need a look. A test should check three pages with the titles in that order. It should also check that `getItem` returns the same fragment instance on repeated calls.